Composable code in this project refers to modifiers through several unclear local types: Modifier3, UiModifier and ModifierCompanion. I want these call sites to use the standard Compose Modifier type instead. That keeps the signatures consistent with Compose APIs and easier to read and maintain.

In ConditionalIconContent, mode 0 builds or recalls a BackgroundDrawBlock and passes it to ButtonStyles.drawWith together with the incoming modifier. It then stores the result in a local typed as Modifier3. That name is unclear and does not match the androidx.compose.ui.Modifier that Compose code expects. So I retype the local to Modifier and add the androidx.compose.ui.Modifier import, leaving the remember logic and endReplaceGroup ordering as they are.

This only holds if ButtonStyles.drawWith returns, or is assignable to, Modifier. Its signature probably needs the same migration, and I should check that. The same rename runs through restart lambdas, constructors and casts in several other classes, so I migrate them together and the types line up at every call boundary. A compile is the main check. A light test that mode 0 still returns a non-null modifier built from drawWith would pin down the behaviour.